In the order list, rows pick up leftover state after they are scrolled away and reused. A delivery-group row can keep the hidden container and the tracking icon from an earlier status "1" row. Its spoken description can also reuse a stale status label when the status is unknown. Coupon rows can lose their description or expiry lines for good once a row without those fields has used the view. Each row should show and announce only its own data, however the list is scrolled.

The adapter binds recycled view holders and only sets state one way. For delivery groups, status "1" hides `container` and sets the `track_order` drawable on the button. The else branch only changes the content description, so a recycled holder keeps the hidden container and the icon. In the switch's default case, the button text is cleared but `dgroupViewHolder.label` is not. The content description then starts with whatever label the holder had last. For deliveries, `detailOne` and `detailTwo` are set to GONE when the description or expiration is empty. Nothing sets them back to VISIBLE when a later item has data.

The fix is to make every branch set all the state the other branch touches. In the non-"1" path I set `container` to VISIBLE and clear the button's compound drawables with zeros. In the default case I reset `label` to an empty string. In the non-empty branches for `detailOne` and `detailTwo` I set VISIBLE explicitly. I could instead reset everything at the top of binding, or in `onViewRecycled`. Keeping each reset next to its matching branch follows the existing if/else shape and is clear to read. One edge case remains: in the default case the description now starts with an empty label, so it reads ", details". That is better than announcing a wrong status, though the wording may need another look.

A test should bind a status "1" group into a holder and then rebind a different status into the same holder. It should assert that the container is visible, there is no drawable, and the description uses the new label. It should do the same for an unknown status after a known one. For coupons, bind an item with an empty description or expiry, then one with values, and assert both detail views are visible with the expected text.